The standing-order list offers only a delete action on each row, and that action is wired up as a delete callback. Users should be able to tap a standing order as a whole. The tap should still go through the existing authorization check for rejecting scheduled transfers. The rows also no longer need to be told the currency.

Today StandingOrderListAdapter builds each row with StandingOrderViewHolder.create(inflater, parent, currency). It reacts to a row action through onDeleteClicked(position). That method asks accountController to authorize REJECT_SCHEDULED_TRANSFERS and proceeds only when the answer is AUTHORIZED. I want the row to report a general click on the order instead of a delete-button press. So I'm switching to a second holder, StandingOrderViewHolder2, created with just the inflater and parent, and I'm renaming the callback to onOrderClick(position).

I'm keeping the authorization body as it is, so a refused user still sees why and nothing is removed. Some things still need a look. The listener interface declared in SectionedStandingOrderAdapter or the holder has to rename its method to match. The new holder has to handle the amount display without the currency parameter, probably using currency from the order itself. The currency field in this adapter may now be unused. A test should pin down that tapping a row while unauthorized removes nothing, and that the authorized path behaves as before.